The terms-and-conditions and privacy detail screens can crash if the user leaves the screen before the document download finishes. The late callback still tries to reach the activity and show UI. A download that finishes after the fragment is gone should just be ignored, without crashing.

In TcAndPrivacyDetailFragment, the Retrofit call is enqueued with a Callback. In onResponse, a successful response writes the body to disk and goes on to load it and hide loading. onFailure calls getBaseActivity().hideLoading(), then showDialogNotification(getString(R.string.error_common)). Neither callback checks whether the fragment is still attached. If the user backs out mid-download, getBaseActivity() probably returns null and getString can throw because the fragment is detached, so the app crashes.

The simplest fix is to return early in both callbacks when getActivity() is null. I prefer that to cancelling the call in onDestroyView, because it covers both paths and needs no stored Call reference. TermsConditionFragment has the same pattern and needs the same guard. A test should finish the call after detaching the fragment, for both success and failure, and check that no exception is thrown and no dialog appears.